Turning the phone's screen breaks the oven app's program screens. Once the activity is rebuilt, tapping an oven program, a user program tile or a monitor panel does nothing, because the re-created fragments no longer know their host activity. These taps should keep working after rotation, and tests should cover that.

Today OvenProgramsFragment, UserProgramsFragment and the monitor fragment get parentActivity only from their newInstance factory. It is a plain field and not part of the arguments Bundle. When the screen turns, the system rebuilds the activity and re-creates the fragments itself without going through that factory, so parentActivity stays null. Program clicks need it for dialogs and for loadProgram. The monitor panels call through it, so each call throws inside the click handler and the tap quietly does nothing. I could put something into the Bundle, but an activity reference cannot go there. The simplest fix, and one that runs on every attach, is to set parentActivity in onAttach whenever the context is a MainActivity. The comments that say "only the factory sets it" then need rewording. The "null" cases now mean only a host that is not MainActivity.

In ProgramsTest I add a turnScreen helper that calls ctl.recreate(), updates main and goes idle. One test turns the screen, opens Meat, taps a program, confirms the dialog and expects OvenEtapsFragment. The existing user-program test also turns the screen after saving, before it checks the tile. MainActivityTest gets a similar monitor check that ends on ControlerFragment.